The list adapters built on the shared recycler base class, such as the pre-balance detail list, still override the old "content" hooks. They need to follow the base class's "normal item" naming, so that every adapter overrides the same hooks and the project builds consistently.

Today this adapter overrides onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType from BaseRecyclerAdapter. It inflates the pre-balance detail row, casts the holder to PreBalanceViewHolder to bind it, reports beans.size() as the count, and always returns view type 0. The base class's abstract hooks are probably being renamed to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Once that happens, these @Override methods no longer override anything and compilation fails.

The fix is a pure rename with identical bodies. I could add bridging methods in the base class, but that keeps two vocabularies alive, so I'm moving every subclass in the same change. That includes FunctionAdapter, SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, OrderAdapter, DepositRecordAdapter and GoodsAdapter2. I still need to search the project for any remaining callers of the old names. A test should check that getItemCount and the per-position binding are the same as before the rename.